The added-site screen's activity casts `getBinding()` to `ActivityAddedSiteBinding` every time it touches a view, and it casts the result of `KotlinCollections.M0(groups)` to `AddedSiteGroup`. The class is already typed on that binding, so these casts are noise. They make each line longer and harder to scan, and they hide which view is being changed. Sibling activities for editing and pushing sites have the same clutter. The code should read cleanly, with the same views, listeners, visibility rules and texts as today, and no change in behaviour.

The activity extends `BaseVbActivity<ActivityAddedSiteBinding>`. Even so, in `init()` and the group-refresh logic every access goes through `((ActivityAddedSiteBinding) this.getBinding())`. That happens about two dozen times. The calls set the layout manager and adapter on `q`, attach an `AddedSiteButtonListener` with a distinct code to each button, and read and restore the scroll position of `p`. They also toggle visibility on `p`, `n`, `l`, `c`, `r`, `m` and `q`, and set the text on `s`, `t` and `m`. The fallback that picks the first group also casts `KotlinCollections.M0(groups)` to `AddedSiteGroup` before it reads `.a`.

The casts are redundant because the type parameter already carries the binding type. `getBinding()` should probably be declared to return that parameter, not a bare ViewBinding. I still need to check its signature in `BaseVbActivity`. If it returned the erased base type, dropping the cast would break the build rather than quietly change anything. The same goes for `M0`. Dropping its cast only works if it is generic over the element type of the list it is given, so I'll confirm that too. The compiler still inserts the needed checkcast when it erases a generic return. So at runtime nothing differs: a wrong type would fail the same way it does now.

I could keep the casts and pull the binding into one local variable at the top of each method. That would shorten lines, but it changes the shape of the code more than needed. It also still leaves the cast in place once per method. Relying on the type the class already declares is the smaller change. It also matches how `chipRow` is already read into a local in the refresh method. I'll keep that local and just drop its cast.

The edge cases are all about keeping behaviour identical. The order of the listener setup in `init()` stays the same. `refreshGroups()` is still called between setting the adapter and wiring the buttons. The scroll offset is still read from `p` before `chipRow.removeAllViews()`, and it is still restored through `IntArgRunnable` posted on `p`. When `M0` returns null for an empty group list, `firstId` is still null, so `selectedGroup` still becomes the empty string. The visibility conditions and the empty-state text chain must stay exactly as they are, including the check on `nothingToShow || groupEmpty`.

The same cleanup belongs in the sibling activities. `AddedSiteEditActivity` casts to `ActivityAddedSiteEditBinding` for its editors and title view. It also has a needless `(String) ""` when it adds the `ext` property. `AddedSitePushActivity` casts to `ActivityAddedSitePushBinding` in its remote-view getters and in `init()`. For the push activity, `BaseTvRemoteActivity` must also expose the binding by its type parameter. I need to check that before I touch those getters. Other activities built on the same base probably have the same pattern, and they are worth sweeping in the same pass.

Since no behaviour should change, the main check is that the project still compiles with no new warnings. Beyond that, I'd run the existing tests that open the added-site screen. With a folder and groups, the chip row should be visible, the site count text should be correct and the adapter should be filled. With no folder, the folder text should read "还没有选择文件夹", the list should be hidden and the empty hint shown. With a group selected and then its folder removed, the selection should fall back to the first group's id, or to "" when no groups remain. After a refresh, the chip row's scroll position should be the same as before.